The blocked-contacts screen in the chat feature is hard to maintain. Its fragment talks to the view model, binding, adapter, network check, token store and navigation through single-letter members and helper classes whose purpose is unclear. Nobody can safely tell what it does or change it. Sibling chat fragments have the same problem.

I want this screen expressed in the app's own chat types and plainly named members, with the same behaviour as today. Back navigates up. The blocked-user list loads when the device is online, and a no-internet toast shows otherwise. Failed requests are reported to the user.

Today onViewCreated gets the app component, casts it to s and calls a() to get the view-model factory. It then takes an activity-scoped view model of type o. It attaches the click listener to binding.N, builds the adapter as c(v(this)) and puts it on binding.O. If r.y(requireContext()) is true, it builds a map whose "token" entry is y2().i().toString(). It calls G1 on viewModel.b_4.a_4 with a JSON content type and a bearer header. It switches threads through j and g. It subscribes an observer built from two small callback classes, through a wrapper made by com.microsoft.clarity.qo.d with b(0, viewModel). The result goes into viewModel.e. Otherwise r.P shows the noInternet string. Two LiveData fields, k_3 and l, are observed with helper objects, and the back click calls d.h(this).m(). Every name here is unclear, so the cause of the maintenance pain is naming, not logic.

I want the same flow written against readable types. The component gets getViewModelFactory() and the view model is the shared chat view model. The request goes through repository.executeBlockedUsers(map) with Schedulers.io() and AndroidSchedulers.mainThread(). On success it sets blockedUsers to the response's data, and on failure it sets error to the throwable's message. The disposable goes into disposables. I use lambdas instead of small callback classes. The adapter takes a lambda that records the tapped BlockedUsersData. The list observer calls submitList, and the error observer toasts only non-null messages. Back becomes NavHostFragment.findNavController(this).navigateUp(). The binding fields become imgBack and rvBlockedContacts. The network check and toast become isNetworkAvailable and toast on the Globals utility, and the token comes from getSharedPrefsHelper().getToken().

I could keep the helper classes and only rename them, but that keeps a layer of indirection that only forwards calls. Lambdas keep the behaviour next to where it is used, and the sibling fragments are moving to the same style. I also set a LinearLayoutManager on the RecyclerView in code. I still need to check whether the layout already declares one, because keeping both would be harmless but redundant.

One part needs care. The wrapper built from com.microsoft.clarity.qo.d and b(0, viewModel) probably hooked something into the subscription, such as a loading flag, but its purpose is unclear. In the new flow I subscribe directly, so I have to confirm that nothing observable depended on that hook. The token's toString() still turns null into "null", which matches current behaviour. Because error lives in an activity-scoped view model, a recreated view may re-show the last stored message when it re-observes. I should check whether that happens today with l before I decide anything about it.

Other pieces have to exist for this to compile. The chat view model needs repository, blockedUsers, error and disposables. Repository needs executeBlockedUsers, presumably adding the headers that G1 took explicitly. The app component needs getViewModelFactory, and the binding needs imgBack and rvBlockedContacts ids. The listing and archive fragments are moving to the same view model and names, so their references to f, r and similar fields must follow.

A test should pin down four behaviours. When offline, the no-internet toast shows and the repository is never called. When online, the repository receives a map whose token entry comes from the prefs helper, the adapter gets the returned list, and the disposable lands in disposables. When the request fails, a toast shows the error message. Clicking imgBack navigates up.